On the edit sub-specialty screen, the presenter has no way to save the user's picks. It can handle errors, but confirming a selection has nothing behind it. The sub-specialties the user chooses should be saved to their profile together with their profession status and the parent specialty. While the save runs, the screen should show loading and clear earlier errors. On success, the screen should return RESULT_OK to its caller and close. If the API returns an error, the user should stay on the screen and be able to confirm again.

Right now SubSpecialtyPresenter holds the user repository, a scheduler provider, the ProfileNavigator and the disposables. It also has an error handler. That handler logs a ResponseErrorException's code, maps it through ResponseHandler.errorFromCode, hands it to the view and hides loading. Any other throwable is rethrown as an IllegalStateException. Nothing sends the selection to the server. I'm adding a confirm method that takes the selected SubSpecialtyViewModel items, the profession status uuid and the parent specialty uuid. It calls updateOnboardingProfile with null as the first argument, then the two uuids, then the selected items' uuids. The work subscribes on io and is observed on mainThread. On subscribe it runs ShowLoadingAction. On success it sets Activity.RESULT_OK on profile.activity and finishes it. Failures go to NonFatalErrorConsumer, so the user stays on the screen.

Other parts of the presenter have to change with it. The repository field becomes UserRepositoryImpl, the same type EditNameViewModel now takes. schedulerProvider becomes internal because the activity reads presenter.schedulerProvider when it fetches sub-specialties. The model type is now SubSpecialtyViewModel, matching the activity. The Timber calls become d and e. The null passed as the first argument of updateOnboardingProfile probably means "leave that field unchanged", and I still need to check that against the repository. Both uuids are nullable and are passed through as they are.

A test should check several things. The repository gets exactly the selected uuids in order, along with the given status and parent uuids. Loading shows on subscribe. Success sets RESULT_OK and finishes. An API error does not finish the activity. All of this should run with trampoline schedulers.